The open-sample dialog lists folders from the general default directory, not from the shared public samples location, so users do not see the bundled samples they expect. It should list the public samples folder and size itself from the renamed screen-size helper.

Right now `loadFolders` in `OpenSampleDialog` builds its folder list from `SamplesTabPane.getDefaultDirectory()`. That value is probably the user's working or default directory, not the place where the shipped sample projects live. So the dialog can come up empty or show unrelated folders. The fix is to point it at `SamplesTabPane.getPublicSamplesPath()`. The existing guard stays in place: when the directory is missing or is not a directory, the list stays empty and nothing is thrown. The constructor sizes the dialog from `DialogUtils.getScreenSize()`. That call moves to `getScreenSize2()`, and the width is still half the screen height while the packed height is kept.

I am swapping the call sites instead of changing what `getDefaultDirectory` returns, because other callers probably rely on its current meaning. The rename of `FileChooser`/`FileChoosers` to `FileDialogs` elsewhere suggests a wider API tidy-up, and I still need to check the remaining callers of the old `DialogUtils` method. A test should create a temporary public samples folder and check that only its subdirectories appear in the list.